The alarm list misbehaves in three ways. If a repeating alarm's row is expanded and every selected day is tapped off, the alarm should stop repeating, with the repeat box unticked and the stored alarm updated, on every row and not only the first. After alarms are deleted, the rows that get reused for other alarms must not write a neighbour's vibrate or repeat setting onto an alarm nobody touched. And after returning to the alarm page from another screen, one reload event should refresh the list once, not once per visit. Users see wrong settings and redundant refreshes today.

In AlarmFragment, each list load adds a fresh subscription to HideAlarmReceiver.events() into the CompositeDisposable and never drops the previous one. Because onResume calls refreshAlarms, every return from another screen stacks one more subscriber, so one event reloads the list several times. The fragment also never clears the disposables when it is destroyed. I will clear the disposables right before subscribing, so only the latest load's subscription is live, and clear them again in onDestroy. Subscribing once in onCreate would also avoid stacking, but the handler works with the alarm list and adapter of the current load, so resetting at each load fits the code as it is.

The other two faults probably sit in the row binding of the list adapter, which still needs a look. When every stored day is deselected, repeat should end and the checkbox should follow. When a row is rebound to another alarm, its listeners probably still write to the alarm it first showed, so a toggle during rebinding lands on the wrong alarm. While I am in the fragment, themeApplier reads context at construction, when it is still null, so I will make it lazy. A returned id of -1 should show the error toast and stop, so the alarm is neither listed nor scheduled. The picker's OK button also has to pass its click through to the dialog so the time is actually set.

For tests, I will give the store helper a vibrate argument. The first test stores two alarms with days 5, so bits 0 and 2 are set. For each row it expands the row, taps day positions 0 and 2, and checks that the stored repeat is off and the checkbox is unticked. The second test stores three non-repeating alarms and one repeating alarm with vibrate on. It deletes twice so freed rows get rebound, then checks that the untouched plain alarm's vibrate and repeat match what was stored. It then pauses and resumes the activity, counts whole-list adapter changes, fires HideAlarmReceiver once, and expects exactly one reload.

The pause-and-resume reflection now lives only in WorldClockTest, so I will move it into StartApp. A shared changes counter built on an AdapterDataObserver goes there too, for reuse by the clock test.